The date converter mishandles two inputs. If a typed date does not match the customer date format, the user gets back a cleared calendar instead of a parsed date or nothing, even when the input matches the locale's medium style. A null value on display fails. Dates entered in the displayed locale format should be accepted, unparseable ones should give null, and a null value should display as empty.

Right now `getAsObject` hands the string to the locale-date helper. That helper clears a Calendar and parses it with a `SimpleDateFormat` built from `customer_Date_Format`, but it throws away the `ParsePosition`. So when nothing matches, it still returns the cleared calendar, not null. `getAsString` casts the value to Calendar and formats it with `LOCALE_DATE_FORMAT`. A null value is passed straight into that formatting, which probably fails. I'll make it return an empty string for null first.

For parsing, I'll keep the `ParsePosition` and look at its index. If the index is still 0, the custom format matched nothing. Then I'll clear the calendar and try `DateFormat.getDateInstance` with the same medium style and locale used for display. That way a value the user sees can be typed back in. If that also leaves the index at 0, I return null. I am not checking for trailing input or the error index, so a partial parse still returns a calendar. I'll update the comment to say so. Tests should cover: custom-format input, medium-style-only input, garbage input giving null, and null displaying as "".